In LineGeometry.toWKT, the local variables have names that say nothing about what they hold, "collector" and "slono". That makes the WKT building logic harder to read and review. I want clear names that describe the contents, with the output string exactly the same as today.

The `toWKT` method in LineGeometry calls `toDistances()` on the result of `toCLLocations()` and keeps the list in a variable called `collector`. It then maps each coordinate to a string named `slono`. That string holds the coordinate's lon and lat at five digits, its elevation at one digit and its per-index distance at one digit, plus a trailing ", " on every entry except the last. The list is joined with an empty separator and wrapped in "LINESTRING(...)". Neither name says what the value is, and the existing comment has to refer to "collector[index]", which does not help. I'll rename `collector` to `distances` and `slono` to `wktPosition`, and update the comment to match. The same kind of renaming is going on in other files.

This is a rename only. The formatting, the rounding and the `index != coordinates.lastIndex` comma rule all stay untouched, so the output is identical. That includes the case where `coordinates` has fewer entries than `distances` or the reverse, since the indexing itself does not change. A test should check that a known two-point LineGeometry produces the same LINESTRING text as before, commas included.